The balance top-up test only checks that a pending order is stored and an intent to ordcpact is sent. It never opens the payment screen. I want the test to go through that screen and confirm that the user sees the deadline, "Please pay within 2 days (before …)", matching the order's reject date.

Right now the top-up test submits 100000 and waits for a started activity. It passes next(balance) straight into orderOf and then checks the stored order's category, status, price, shop and user. Once next(balance) has been consumed there is no handle on the intent, so I can't launch the payment activity with it. I'll keep the intent in a local variable first. Then I can use it both for the order lookup and for opening ordcpact through the shared PaymentTest.open helper. That helper appears in other tests and takes an activity class with either an id or an intent, plus text the screen should show. Reusing it is better than building the activity by hand here, because it keeps the waiting logic in one place.

The expected text should come from the stored order's reject_date rather than a hard-coded date. The "2 days" wording is what this test will pin down. I'll import PaymentTest from the order package. One other test is being extended to open its payment screen too, so this fits the direction.